The settings and shop screens both mark their "back" button with the bare literal -999, which is set in one place and checked in another. Nothing ties these together, so a typo or a clash with another item number would quietly break navigation. The value should have one shared name.

In ViewSettings the back sprite gets item number -999 through SetItemNo. The touch handler later switches on sprite.m_nItemNo and handles the "back" button under case -999. ViewShop does the same thing: it sets -999 on its back sprite and tests m_nItemNo==-999 before ChangeScene(Global.SCENE_SETTINGS). Both files depend on writing the same magic number in both spots. Global already collects shared identifiers such as SCENE_SETTINGS, so I am adding a MENU_BACK constant there and using it wherever -999 was written.

The switch uses it as a case label, so it has to be a compile-time constant: static final int. Its value must stay -999 so nothing changes in behaviour, and it must not collide with other item numbers in these views. Other views should probably be searched for a leftover -999 as well. A test should check that tapping back in settings and in the shop still goes to the same scene as before.